The workout local store, like other data classes, refers to library types and helpers through short, unclear names such as `k.b.z` and `m.y.d.l_2`. This makes the code hard to read and maintain. These references should use the real, readable RxJava and Kotlin runtime names. The store must behave exactly as it does today.

Today `DatabaseWorkoutStore` imports `k.b.z` as the return type of `getWorkout` and `m.y.d.l_2` for null checks. It calls `l_2.c` on the database and the query, then hands the workout id to the workout DAO. The same kind of short names are used across the data layer: `WorkoutLocalStore`, `DefaultWorkoutRepository`, the feedback, progress and local storage stores. Judging by how they are used, `z` is the RxJava `Single`, and `l_2.c` is Kotlin's `Intrinsics.checkParameterIsNotNull`. So the fix is a straight rename to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Wrapping or re-exporting the short names would only keep the confusion.

The return type has to match the `WorkoutLocalStore` interface, so both change together. The repository that consumes the store changes too. The parameter name strings, such as "request", stay as they are. The DAO's return type probably also needs a look so it lines up with `Single`. A test should check that a null argument still throws, and that the DAO's single is returned for the query's workout id.